In the news list screen, the private helper that pushes the top bar below the status bar is called `dismissProgressDialog`. It dismisses no dialog, so readers misread `initViews`. Please give it an accurate name that matches what it does, consistent with the other detail and list screens.

In `NewsMoreActivity`, `initViews` first calls a private method named `dismissProgressDialog`. Its body only reads `getStatusHeight(this)` and sets that value as the top padding of `topBar`, and the comment above it already says the top bar moves down by the status bar height. The name has nothing to do with the behaviour. `PartyWorkMoreActivity` and `TwoStudiesOneActionActivity` use the same misleading name for identical bodies, and `DangJianItemDetailsActivity` calls its copy `setupSwipeBack`. I'm renaming all four to `setStatusBarPadding` and updating each call site in `initViews`, so one name describes one behaviour everywhere.

Moving this into `BaseActivity` is tempting. Whether every subclass has a `topBar` field, and whether a base method with this name would clash, still needs a look, so I'm keeping the change to a pure rename. The methods are private and only called from `initViews`, so nothing outside these classes breaks. Behaviour is unchanged, and the only check needed is that the top bar padding still equals the status bar height.